The row set tests already check that a null URL and an out-of-range parameter index are refused. They do not check that executing a command that fails on the server is refused. The wanted outcome is that a failing command surfaces from execute as an SQLException, so a bad query never looks like a successful fill.

Today the test `badUrlAndParameterIndexAreRefused` on `FSRowSet` checks two things. Setting a null URL throws, and binding index 2 on a command with a single `?` throws. Nothing covers what `execute` does when the command itself cannot run. The other test files are gaining the same kind of failure-path checks: batch failures, narrowing with warnings, closed objects. The row set should not be left out. I'll extend the existing test rather than add a new one, and rename it to `badUrlParameterIndexAndCommandAreRefused`.

The row set needs to be fully configured first. That means the URL, a username and a password, and a command reading from a table that doesn't exist, such as "SELECT * FROM nowhere". That way `execute` reaches the server, and the failure comes from the query, not from missing setup. The test should pin that `rs::execute` throws `SQLException`. I'm probably fine reusing the class's `URL` constant. I still need to check that `execute` passes the server error on, rather than swallowing it or leaving an empty row set.